The starting size for a regrowing limb is hard-coded as 0.15 in several places in BodyGeometry, and probably in other code that handles regrowth as well. If anyone retunes that size, the copies can drift apart, and leg length, body drop and other geometry would disagree about how big a fresh limb is. There should be one shared value that every place reads.

Right now legLength passes 0.15f to growing when the leg is missing, and drop passes the same literal when the torso is missing. Both mean the same thing, the starting fraction a limb has when it begins to regrow, but nothing ties them together. The regrowth logic that owns progress probably has, or should have, the same number. I'm defining it once as a public constant START on LimbRegrowth, because that class already owns growing() and progress(), and having both call sites refer to it. I'm not adding a parameter or a field on BodyGeometry, since the value belongs to regrowth and not to geometry.

This keeps behaviour unchanged, provided START is 0.15f. The foot case uses 0.75 plus 0.25 times progress, which is a different idea, so I'm leaving it alone. Other files that use 0.15 for regrowth still need a look so they switch to the constant too. A test should pin down that a freshly missing leg and a missing torso both produce START as their scale, so the two paths stay in agreement.